The view-binding classes for the daily diary content, homework and newsletters screens look up their views through `R.id_2` rather than the standard `R.id` resource IDs. It is unclear what `R.id_2` is. The layouts' view IDs are probably declared under `R.id`, so these bindings may not resolve those IDs, or may look up the wrong views. Each `bind` method should find its views by the IDs the layouts actually define. When a view is missing, the error should still name the first missing view. This matters because these screens cannot be shown unless binding succeeds.

Each `bind` method in `ContentDailyDiaryBinding` works through a labelled `missingId` block. For each field it sets `id` to a resource constant, calls `rootView.findViewById`, and breaks out on the first null. That leaves `id` holding the missing view's ID for the error message. Every one of those constants is taken from `R.id_2`. It is unclear what that nested class is. The layout IDs such as `date_frame`, `diary_list_view` and `noDataDiaryText` are probably generated under `R.id`. So the fix is to point every constant at `R.id`.

I want to change only the class reference in each lookup. I do not want to touch the surrounding structure. The field order, and so which view gets reported when several are missing, stays exactly as it is. I could drop the `id` variable and pass constants straight to `findViewById`, but that would lose the name in the error message. `FragmentNewslettersBinding` is a variant worth care. There, the ID is written twice: once into `id` and once inline in the `findViewById` call. Both must move to `R.id` together, or the reported ID could disagree with the one actually looked up.

The same `R.id_2` pattern appears in `FragmentMyDiaryHomeworkBinding` and `FragmentNewslettersBinding`, so those get the same treatment. Any other binding class that still uses `R.id_2` needs a look too. The code after the block probably turns `id` into a resource name for the exception, which only works if `id` is a real `R.id` value. A test should inflate each layout and call `bind` without an exception. It should also check that removing a view from a layout produces an error naming that view. Code such as `TodayOrArchievedRadio` inflates `FragmentTodayOrArchievedRadioBinding`, not any of these three bindings, so its screen is no manual check of them.